The goods detail screen crashes when a product comes back with an empty images array, because only a null array is treated as "no images". That case should show the placeholder like a null array does. Also, every time the cart/shop preview is set up, another divider decoration is stacked on its list, so dividers grow thicker. It should have a single divider.

In bindData, the check for images guards against a null array and then reads images[0] directly. When the server sends an empty array, that read throws an index-out-of-bounds exception and the screen crashes. The comment says null or an empty first entry counts as no images, but an empty array slips through. I'll add an isNotEmpty check between the null check and the element access, so an empty array falls through to the same placeholder branch. The size > 1 and single-image branches stay as they are, and the comment needs updating to mention the empty array. A test should feed null, an empty array, an array whose first entry is empty, one image, and several images, and check that nothing crashes and the right views are shown.

The recyclerShop setup adds a VerticalItemDecoration each time it runs, and it probably runs more than once, so decorations pile up. I could move the setup to a one-time init block. Guarding with itemDecorationCount == 0 is smaller and keeps the layoutManager and adapter assignments where they are. A test should run the setup twice and assert that the decoration count is one.